In the RPC dispatch inside RpcRouter, the local that holds a request's parameter object is named rpcRequest, even though it holds only the params, not the whole request. Anyone reading the method branches can mistake it for the envelope that carries the method and id. The troyopenreverseclient branch also stores the API result in a throwaway variable only to return it on the next line. The code should read honestly, with the parameters named as parameters and no pointless temporary. Routing, parameter reading and responses must not change at all.

Right now the dispatch block sets the builder's id, then assigns paramsObject to a local called rpcRequest. Every branch of the method `when` reads its arguments from that local: the shared handle via optCaseInsensitiveInt, guid, property, error, event, and the long list for troyopenreverseclient. The name is misleading. The object is the params member, not the request. The method and id are handled separately and are never read from it.

The cause is plain naming drift. Nothing is broken. The fix is to rename the local to params so each call reads as "take this key from the params". I considered dropping the alias and reading from paramsObject directly. That would also work, but it makes every access line longer. Keeping a short local named for what it holds fits the existing style, and it leaves the assignment in place in case paramsObject is ever computed lazily or in some more costly way. I still need to check how paramsObject is defined before assuming it is just a value.

In troyopenreverseclient, the result of api.openReverseClient is bound to `response` and then that name alone ends the block. In Kotlin the last expression of a `when` branch block is its value. So I can make the call itself the last expression, and the branch still yields the same result into `result`. Doing this keeps the branch consistent with the others, such as opendevice and getproperty, which already end on the API call.

I need to keep the existing behaviour exactly. The handle is still read once for every method, defaulting as before. The troyopenreverseclient branch still reads its own captureHandle separately from the routing handle. Keys such as "appKey" stay matched case-insensitively, and method names still match only in lowercase. The argument order passed to openReverseClient and troyOpenDevice stays exactly the same. troyOpenDevice takes handle, guid, type, name, even though the values are read as type first; that order must not be touched. troygetpropertyresponse and troysetpropertyresponse still pass true and false respectively. Unknown methods still throw methodNotFound. The id is still set before dispatch, so method failures still echo it.

I should also make sure the new name doesn't shadow anything in scope. If the enclosing function has a parameter or property called params, the rename would quietly change which object gets read. I'll check the function signature and the class members before committing to the name. The rename is confined to this block, and no other file refers to a local, so nothing else should need changing.

Tests should pin down that behaviour is identical. A request for each method with mixed-case parameter keys should still reach the matching ScanApiManager call with the same arguments, including handle defaulting to 0 when it is absent. troyopenreverseclient should return whatever openReverseClient returns. An unknown method should produce the method-not-found error with the id still set. Existing router tests probably cover most of this already, and if they pass unchanged that confirms the change is purely cosmetic.